The page-announce request puts the page path into the query string exactly as given. When that path contains characters that mean something in a query, or non-ASCII characters, the request the server receives is malformed or ambiguous. The server then may read a different path, split it into extra parameters, or reject the call, so the app can show the wrong announcement or none at all. Both places that build this request should send the path in a form the server reads back exactly.

PageAnnounceAPI builds the announce URL in two places by plain string concatenation. It appends protocol, hostname, pathname and carr_cod=app to the fixed base plus Const.API_PAGE_ANNOUNCE. Protocol and host come from the parsed base URL, so they are well-formed. pathName, however, is inserted raw, and the comment beside the first builder says so outright. A pathName carrying "&", "=", "?", "#", spaces or Japanese characters breaks the query. An ampersand would start a bogus parameter, a hash would cut off carr_cod. That is the defect.

The fix is to encode only the pathname value, in both builders, using the project's existing Utils.URLEncoder helper. I use the helper rather than calling java.net.URLEncoder inline so the charset and error handling match the rest of the app, though I still need to check exactly what it does: which charset it uses, how it encodes spaces, and what it returns for an empty or failing input. I leave protocol and host untouched and keep the trailing ":" on protocol. The comment in the first builder has to change from "appended without encoding" to say it is encoded.

Slashes in the path will now be percent-encoded too. That is normal for a query value, but the server must decode the parameter, which is worth confirming. A test should build the URL for a path with "&", "#", a space and multibyte text, and check that exactly the expected four parameters come back, with pathname decoding to the original string. It should also check that both builders produce identical URLs.